The show and click tracking events for a prop entry do not report the same thing in arg7. The show event sends the switcher's switch state, while the click event sends the user type. Both events should carry the user type so analytics can pair a prop's impressions with its clicks.

Right now the click listener builds a PropEntranceSwitcher for the prop and calls join(). It reads callback and userType from it as properties, invokes the callback if one is set, and sends a click event with userType as arg7. The panel's show event also builds a switcher and joins it, but it sends getSwitchState() as arg7. The same argument slot means two different things depending on the event. I want both sites to read the user type, using the same getter-style access. The switcher is probably moving its callback and user type behind getUserType() and getCallback(), so this listener has to switch from property access to those calls.

The null case stays as it is. If no callback is set, callBack?.onAction() does nothing and the click is still tracked. Other code that reads the switcher's callback or user type, or calls getSwitchState(), still needs a look. A test should pin down that the show and click events for the same prop carry the same arg7 value. It should also check that a click with no callback set still sends the event.